Toasts in the dynamic-posting screen (AddNewDynamic) are shown with a bare 0 as the duration argument. This covers the six-photo limit, the missing storage card, photo compression failures, timeouts, JSON errors, the success hint and server messages. The value works, but it hides intent and trips lint's check for a valid duration constant. The password-editing screen has the same pattern. Every toast in these screens should state its duration through the named short-duration constant from the Toast API, with no change in what the user sees or how long it stays on screen.

Right now every Toast.makeText call in AddNewDynamic passes a literal 0 as its third argument. These calls sit in the photo-picker dialog branch that enforces the six-image limit, the camera result path when no storage card is found, the adapter's IOException handler during compression, and the handler cases for timeout and for message 4002. They also sit in the JSON handling for both the upload step and the ADDNEWDYAMIC_CODE response, covering success, a failing status with the server message, and JSONException. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. It is just unreadable, and lint flags it because the duration parameter is meant to take one of the two named constants.

So the cause is purely stylistic: a magic number where the API defines an annotated constant. Since 0 is LENGTH_SHORT, swapping in the constant preserves the exact display duration. I don't want to switch any of these to LENGTH_LONG. Some messages, like the server-returned message or the storage-card warning, might read better longer, but that would be a behaviour change and isn't what's being asked. Introducing a shared helper for showing short toasts is also tempting, since the pattern repeats constantly. But that adds a new abstraction across files for a one-token fix, and it would change the call structure around the pd.dismiss() sequences. Keeping each call site intact and replacing only the argument is the minimal, reviewable option.

Edge cases are few. Some calls pass a string resource id (R.string.timeout, R.string.jsonerror, R.string.amc_success_hint) and others pass a CharSequence (literal Chinese strings, jsonObject.getString("message")). Both makeText overloads take the same int duration, so the constant fits either. The multi-line calls that wrap .show() onto the next line just keep that layout. The surrounding dismissal logic stays untouched: some branches check pd != null and others don't. Whether the unchecked ones can see a null pd is a separate question and outside this change.

The same substitution is needed in EditPassWordActivity. Its validation chain (space check, length, new/old password mismatch, empty input) and its JSON and TIMEOUT handler cases use the same literal 0. Other activities in the project probably share the pattern too, and a project-wide search for makeText calls with a trailing 0 still needs a look.

There's little to test behaviourally. A quick check is that lint no longer reports the wrong-duration warning for these files, and that the compile still succeeds. If there are UI tests, one should confirm that a representative toast, such as the six-image limit message or the timeout message, still appears with the short duration. That pins down that the constant matches the former value.